Dialog types and HTTP methods are passed around the tournament screens as bare integers. Examples are `new CustomDialog(this, 5)` and `makeRequest(this, 1, ...)`. A reader can't tell that 5 means a progress spinner or that 1 means POST without opening another class. Those literals should be replaced by named values, so intent is clear and mistakes are harder to make, while behaviour stays exactly the same.

In the base tournament activity, three calls rely on bare numbers. The GPS-disabled prompt builds a `CustomDialog` with type 0. The address upload calls `briririaAuth.makeRequest` with method 1. `showDialog` creates a non-cancelable dialog with type 5. The subclasses and the relive questions activity do the same, with 1 and 2 for dialogs and 1 and 2 for request methods. The trouble is that 1 and 2 mean different things depending on the receiver. For a dialog, 1 is an error and 2 is a success. For a request, 1 is POST and 2 is GET. That overlap invites mix-ups.

I'll refer to named constants on the classes that own the meanings: `CustomDialog.NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `PROGRESS_TYPE`, and `BriririaAuthenticatedRequest.HTTP_POST` and `HTTP_GET`. If those constants aren't there yet, they need to be added alongside this change. A Java enum would be stricter, but it would change the constructor and `makeRequest` signatures and every caller beyond these screens. Plain int constants keep the signatures as they are. Each constant must equal the literal it replaces, so I still need to check the values in `CustomDialog` and `BriririaAuthenticatedRequest`. The overridden `showDialog` in the detail activities needs the same edit. Any remaining literal call sites elsewhere in the project should also be swept. A test can simply assert that each constant equals its old integer.